The generated Dagger factory for the visitors presenter does not compile. Its import, its `Factory<...>` type argument and the return types of `get()` and `provideVisitorsPresenter` all name the presenter interface as `VisitorsContract$IVisitorsPresenter`. The Java compiler cannot resolve that to the interface nested inside `VisitorsContract`. The same problem appears in the visitors component and in several other presenter factories, and it blocks the build. These files should refer to the nested presenter interfaces by names the compiler accepts. Presenter construction and dependency resolution must stay exactly as they are.

Today `VisitorsModule_ProvideVisitorsPresenterFactory` implements `Factory<VisitorsContract$IVisitorsPresenter>`. Both of its `get()` and its static `provideVisitorsPresenter` declare that same type as their return type. `get()` resolves every provider again on each call and passes the results to `provideVisitorsPresenter` in the module method's parameter order. That logic is fine. The trouble is only the type name. In Java source, `$` is an ordinary identifier character, so `VisitorsContract$IVisitorsPresenter` refers to a top-level type with that literal name in the contract package. Such a type probably does not exist. The presenter interface is nested as `IVisitorsPresenter` inside `VisitorsContract`, so the import fails and every use of the type fails with it.

The fix is to write the nested name with a dot, `VisitorsContract.IVisitorsPresenter`, in the import, the `implements` clause and both return types. I am not adding a separate class or alias for the presenter. Nothing needs a second name; the compiler only needs the correct one.

There is one edge case to check. The new import brings in the nested `IVisitorsPresenter`, but the body still writes the qualified form `VisitorsContract.IVisitorsPresenter`. That form compiles only if `VisitorsContract` itself resolves in this file, and I still need to confirm it does. Other `$` uses are a different matter. In a name like `MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory` or the method `provideMaintenancePresenter$app_release`, the `$` is part of a real identifier, so those stay unchanged. Only `$` that stands for nesting gets rewritten.

The same rewrite is needed in `DaggerVisitorsComponent` for the provider field and `getPresenter()`, and in the Likers, UserGift, Simple and Maintenance factories. Any other file that uses the `$` form for a nested contract type needs it too. A full compile is the main check. A small test should also build the visitors factory with stub providers and confirm that `get()` returns the module's presenter, typed as `VisitorsContract.IVisitorsPresenter`. It should also confirm that each provider is asked again on every call.